In FavoriteShopTable, the six constants that hold the rank-info column names are misspelled. They read RANKINF_OAREA, RANKINF_OCATEGORY, RANKINF_OOFFSET and the three "1" variants, which puts the "O" of "INFO" on the wrong side of the underscore. They sit next to cleanly named constants such as TOPRANKING_AREA, so they are confusing to read and easy to mistype. I'd like them renamed so they match the column strings they hold and the naming pattern of the rest of the class. The table schema and stored data must not change.

The class declares string constants for every column of the favorite-shop table. Six of them carry the rank-info columns, with the values "rankInfoArea", "rankInfoCategory", "rankInfoOffset", "rankInfoArea1", "rankInfoCategory1" and "rankInfoOffset1". The names are RANKINF_OAREA and its siblings. That split is almost certainly a slip when the column names were turned into upper-case constant names, because the neighbouring constants follow a clear PREFIX_FIELD pattern, for example TOPRANKING_AREA, TOPRANKING_CATEGORY and COMMEN_USERNAME. The string values themselves are correct. Only the Java identifiers are wrong.

The fix is a pure rename to RANKINFO_AREA, RANKINFO_CATEGORY, RANKINFO_OFFSET, RANKINFO_AREA1, RANKINFO_CATEGORY1 and RANKINFO_OFFSET1. I leave every string value exactly as it is. That is the important constraint: those strings become SQLite column names in the CREATE TABLE statement and are used for lookups, so changing them would break existing installed databases. Keeping the values means no schema version bump and no migration.

I considered also fixing the other odd prefix nearby, COMMEN_, which probably means "comment". I leave it alone. Its string values ("commenUserName" and so on) are themselves spelled that way, so the constant names are at least consistent with the column names. Renaming them would either make the constants disagree with the columns or force a schema change, and that is outside this task.

Because the constants are private static final, every reference is inside this class. There are three places that use them, and each one needs the new names. First, the CREATE TABLE string concatenation, where each of these six columns is followed by " TEXT, ". Second, the column list that is built with ", " separators, probably for a query or an insert. Third, the cursor-reading code, which assigns shop.rankInfoArea and the other five fields from cursor.getColumnIndex. I also need to search the rest of the file for any other use, for instance in a ContentValues insert or update path. If one is missed, the compiler reports an unresolved symbol, so nothing can silently fall back to an old value.

Edge cases are minimal, since the compiled bytecode only inlines the same string literals. One thing I should confirm is that no reflection or external tooling refers to these fields by name. That is unlikely for private constants, but worth a quick look.

For tests, the main thing to pin down is that the generated CREATE TABLE SQL and the column projection are unchanged. A round-trip test would cover it: insert a shop with all six rankInfo fields set, read it back through the cursor mapping, and assert the values match. It should also run against a database created before the rename, to confirm the existing columns still resolve and getColumnIndex does not return -1 for any of the six.